In the company window, the confirmation dialog is parented to the room type window, so it is positioned relative to the wrong window. Also, the bank combo box does not get the standard combo box border that the country, province and locality boxes get. Both should match the rest of the form.

In CompanyWindow, the OK dialog is built with JOptionPane.showOptionDialog, and its parent component is RoomTypeWindow.getInstance(). That looks like a leftover from another window. The dialog gets centered over, and owned by, a frame unrelated to the company form. If that singleton is hidden or never shown, the dialog probably lands in an odd place or behind other windows. The fix is to pass CompanyWindow.this, since that is the window actually asking. I considered getOwner(), but that is the list window, and the message belongs to this form. The rest of the dialog stays as it is: the single "JOptionPane.Ok" option, OK_OPTION versus CLOSED_OPTION, and the getOwner() casts that follow.

Separately, the method that sets borders calls setBorder(UIManager.getBorder("ComboBox.border")) for the country, province and locality combos, but not for getBankComboBox(). So the bank combo looks different from the others. I'll add the same call for it. A test should check that the dialog's parent is the company window and that the bank combo's border equals the UIManager "ComboBox.border".